The playlist manager service no longer builds against the current playlist and broadcast APIs. It still calls loader and broadcast methods by old names that the Playlist loader and the local broadcast manager no longer provide. It also copies the old playlist's current index and position into the builder when expanding. The service should compile again and keep its behaviour on the current API: the same loading, staleness, saving, cancellation and expansion flow, and the same broadcasts. Until then, loading, saving and expanding playlists through this service are broken.

Right now the service drives a Playlist.PlaylistLoader and then broadcasts the outcome. After load it checks isCancelled() and hasError(). If the file is fresh it calls toPlaylist(this), sets FRESH and hands the result to AudioService. Every outgoing intent goes through broadcastManager.a(...). In onDestroy, unless the status is SAVING, it marks the loader CANCELLED when isLoading() or isSaving() is true. The expansion path builds a new playlist from four resource arrays. It copies repeatMode, currentIndex, shuffleMode and currentPosition from the old playlist onto the expander before calling addTracks and build.

These calls no longer line up with the API the other playlist managers are moving to. The sibling services are switching to hasFailed(), getPlaylist(this), sendBroadcast(...), and isPending() or isRunning() on the loader. So the cause is a renamed and tidied-up API surface, not a logic bug in this class. The call a(...) is an unclear name for what is plainly sending a local broadcast. sendBroadcast is the name the other services now use.

The fix is mostly renaming, and I want each rename to keep the same meaning. hasFailed() replaces hasError() in the same negated position, so a failed load still skips the staleness check and yields no playlist. getPlaylist(this) replaces toPlaylist(this) with the same argument. For onDestroy, the other services are split between isPending() and isRunning() as the second condition. This file's neighbour with the same nested shape, which also assigns CANCELLED directly, uses isPending(), while the other two use isRunning(). I follow that, so a loader that is loading or not yet started gets cancelled, while the SAVING guard still leaves an active save alone. I keep assigning loader.state to LoaderState.CANCELLED directly rather than adding a cancel() method to the loader. That matches how the sibling classes handle the loader.

The expansion step is where I stop copying currentIndex and currentPosition onto the expander and keep only repeatMode and shuffleMode. I update the comment so it no longer claims index and position carry across. I still need to check the builder. If it no longer exposes those fields, the choice is forced. Either way, the expanded playlist has a different track list, so an old index or position probably does not map cleanly onto it. Repeat and shuffle modes are playlist-wide settings and still make sense after expansion.

Edge cases stay as they are: a cancelled or failed load returns without a playlist, and the negative-age rule in the comment still treats a future timestamp as stale. The saved broadcast still carries only the filename. The status broadcast still adds the playlist id only when it is non-null. The expanded broadcast still sets currentPlaylist before sending. Other files still need a look to be sure nothing else here depends on the old names. The remaining PlaylistManager variants are being changed in step, and the Playlist loader and builder probably need to expose exactly the names these calls rely on.

Tests should pin down several things. A fresh file produces FRESH status, a loaded broadcast with filename and playlist id, and currentPlaylist set. A loader reporting hasFailed() yields no playlist and no loaded broadcast. onDestroy cancels a loading or pending loader but leaves it alone when the status is SAVING. An expanded playlist keeps the old repeat and shuffle modes and does not inherit the old current index or position. A successful save sends the saved broadcast with the filename.